In the more-items bottom sheet's view setup, the local flag that records whether the tapped item is a favorite is named `is_fav`. That snake_case name clashes with Kotlin naming conventions and with its sibling flag `inWatching`, which makes the code read inconsistently and invites lint warnings. It should be renamed to a clear camelCase name, with no change in behaviour.

In `onViewCreated`, two local vars are declared before the `when` over the item type. One is `inWatching` and the other is `is_fav`. Each branch, for movie-like streams, `SeriesStream` and `LiveTvStream`, assigns `inWatching = stream.watched > 1` and `is_fav = stream.favorite`. After the `when`, these flags choose the text of `btnRecentWatch` and `btnFavorite`. The problem is only the name: `is_fav` is snake_case and abbreviated, while everything around it is camelCase. Renaming it to `isFavorite` makes it match `inWatching` and say what it holds. I prefer a plain rename to any restructuring, such as computing the flags from a shared interface, because the goal is readability without a change in behaviour.

The variable is local, so every reference is in this method. I need to cover the declaration, the assignment in each of the three branches, and the read when setting `btnFavorite.text`. If one is missed, compilation fails, which makes the rename easy to check. The click listeners read `inWatching`, as a comment notes. I should check whether any of them also read the favorite flag. No new test is needed beyond confirming that the button labels still show the add or remove text based on `stream.favorite`.